The native banner helpers ignore the ad unit ID they are constructed with and always request a hard-coded Google test unit, so real ads and revenue never come through. Separately, an ad served without an icon crashes the banner while it is being populated. Banners should load the configured unit and still render when the icon is missing.

In AdmobSingleTitle the AdLoader.Builder is created with the literal "ca-app-pub-3940256099942544/2247696110" rather than the addId the class already holds. FanPrimaryBannerCacheHelper does the same in both its primary load and its AdMob backfill, where adId is already available. The fix is to pass the stored ID at each of those three call sites. Looking the ID up in another place, such as remote config, would be more machinery than needed, since callers already supply it. The population code calls getIcon().getDrawable() directly. NativeAd.getIcon() can return null, which throws, so I'll guard the icon with a null check in AdmobSingleTitle and in the identical code in AdMobBannerAd. That leaves the icon view untouched, and headline and call-to-action are still set.

A test should load through AdmobSingleTitle and through both paths of FanPrimaryBannerCacheHelper with a non-test ID. It should assert that the logged request uses that unit three times. It should then populate both layouts with a NativeAd whose getIcon returns null and check that the ad is still shown.